Posts on a merchant's home page show the wrong relative time. Anything older than a day reads "1天前", whether it was posted two days, two months or two years ago. Posts older than a day should show their real age in days, months or years, so customers can tell how recent a listing is.

In DateUtils, the relative-time formatter returns "1天前" for every difference above a day. That covers the year branch, the month branch and the multi-day branch, so only the minute and hour cases give real numbers. The comment even records this. I'll have each branch return the integer quotient with its unit, which matches how the hours branch already works: days as diff / day + "天前", months as diff / month + "个月前", years as diff / year + "年前". Integer division means 3.5 days reads "3天前". The comment should then state that a month counts 31 days and a year 12 such months, and that every unit truncates. The comparisons stay strict, and the diff / day == 1 case still reads "1天前".

The test in CustomerHomeTest should pin a post to an uptime three days back, set through SERVER.find on the post's id. It should then check that "3天前" appears among the visible texts of the home page's post list, alongside both titles.